Several timestamp fields in our API JSON serialization are written as nested objects. That shape does not match how clients expect datetimes. In the automation job unfurl details this covers `startedAt` and `finishedAt` (both their `old` and `new` values) and `triggerTime`. Similar fields on other DTOs have the same problem. Every `KotlinXDateTime` value should be written as a plain epoch-milliseconds number, one consistent wire format, so consumers can read timestamps without special-casing the object form.

In the `AutomationJobUnfurlDetails` branch of `ApiClassesDeserializer`, the time fields are written by opening a nested field and calling `serializeKotlinXDateTimeMod(this, registry)`. This happens for `triggerTime` and for the `old`/`new` values inside the `startedAt` and `finishedAt` mod objects. The result is an object wherever a number is wanted. The other serializers have the same pattern through `serializePolymorphic` on `KotlinXDateTime` values: `KMetaMod.timestamp`, `Invitation.expiresAt`, `SavedMessage.created` and others. The meetings proxy already sends `dateTime` as epoch millis via `toEpochMillis()`, so that is the convention to follow.

I'll replace each nested-object write with `putLong(name, value.toEpochMillis())` and import `circlet.platform.api.toEpochMillis`. I'm not changing the polymorphic serializer for `KotlinXDateTime` globally. It is probably used in places where the object shape is still expected, so I'm converting explicitly at each call site. The nullable handling stays the same. `old`/`new` are written only when present through `?.let`, and the `startedAt`/`finishedAt` wrappers are still emitted only when the mod exists. `triggerTime` is non-null and always written. The matching reader side for these fields probably needs a look so it parses numbers rather than objects. A test should serialize an unfurl with known instants and assert that `triggerTime`, `startedAt.old` and `finishedAt.new` come out as longs equal to the epoch millis. One second after the epoch should give 1000. Null `old`/`new` should be omitted.